The programmatic ad manager no longer fits the code around it. The player event listener hands it the current playing item and a Kotlin-style completion callback. The ad player listener stores a coroutine job as the progress loop. The media session callback invokes the ad config with the playback state and the last progress. The progress report worker takes only the report, the manager and a branch. Today the manager's field and parameter types and its helper construction do not line up with these callers, so the ad pre- and post-roll flow cannot be built or run. Ads should load, play, report progress and report completion again.

Right now the manager builds its pieces through opaque helpers. `adServiceLazy` is `lazy(IndexedInitializer(2))`, and the player is `lazy(OwnerInitializer(this, 4))`. `fetchAdInfo` casts the service to `ReportUseCase`. The callback is an `Action2`, `playbackListener` is an `ExceptionLogger`, and `adConfig` is an `AdConfig`. `loadAd` takes a `QueueItem` and launches a `PlayAdCoroutine` object. Each of these disagrees with a caller. `AdPlayerListener` assigns and cancels a `Job`. `PlayerEventListener` passes `playingItem` with a lambda that returns `Unit`. `MediaSessionCallback2` calls `getAdConfig().invoke(state, lastProgress)`. `ReportProgressWorker` now has a three-argument constructor and reads `adServiceLazy.value as AdsService`.

I plan to state each dependency directly rather than keep the indirect initializers. `adServiceLazy` becomes `lazy { AdsService() }`, and `fetchAdInfo` casts to `AdsService`, matching what the worker expects. The callback becomes `() -> Unit`, `playbackListener` a nullable `Job`, and `adConfig` a two-argument function type so the session callback can invoke it. For the player I build an `ExoPlayer` from `context` inside the lazy block and register `playerListener` there. That keeps the documented behaviour that the first `getPlayer()` call, or `release()`, creates it, and it guarantees the listener is attached exactly once. The completion report drops the stray `null` when it constructs the worker. I could keep a dedicated coroutine class for ad playback. A plain `scope.launch { playAdCoroutine(...) }` is simpler, but inside it I must pass `this@ProgrammaticAdManager`, because bare `this` would be the coroutine scope.

Some behaviour must not move. `currentAdKey` is still set before launching, so a duplicate call that arrives meanwhile returns early. Completion is still only reported when `abs(progress - duration)` is at most 1500, and otherwise only logged.

Other places need a look. `PlaybackProgressLoop` must go through `getPlayer()`, and `AdPlayerListener` must launch the loop as a job. Whatever defines the ad-playing coroutine also has to accept a `PlayingItem` and the new callback. Tests should pin down several things: a repeated `loadAd` with the same key is ignored, `fetchAdInfo` goes to `AdsService.requestAdInfo`, the created player carries `playerListener`, and a completion within 1500 ms launches the report worker while a larger gap does not.